Image and video addresses across the app are built by gluing a relative path onto a host prefix typed out literally in each adapter and activity. The prefixes don't even agree between screens. We want one shared media base address so moving storage hosts is a single edit and every screen resolves the same way.

Right now MessageInformAdapter's convert builds the sender avatar URL and the attached image URL by concatenating a hardcoded host string with item.getFromAvatar() and item.getImgUrl(). The same pattern repeats in NewTrendsAdapter, PlatformNoticeAdapter, HomePeopleAdapter, MineAdapter, OtherAdapter, the search adapters, CommentDialogActivity and TrendsVideoActivity. Several of those use different hosts for what is meant to be the same storage, so whichever literal is wrong or stale breaks only some screens. That is hard to spot.

I'll route every one through AppConfig.MEDIA_URL in com.ixvera.Circle.common. That means adding the import here and in each caller. I'm not adding a URL-building helper. Plain prefix-plus-path keeps behaviour identical apart from the host. It also means the stored paths must still not start with a slash. A null path would still produce a trailing "null", as it does today. Other call sites with literal hosts probably exist and still need a search. A test should check that the string passed to Glide equals MEDIA_URL followed by the relative path.